The guide loader for the travel customization screen uses a Glide call named `.i()`, whose meaning is unclear, and calls getter/setter methods on the adapter's poster. The rest of the screen is being moved to current APIs, and this loader should follow so the header image scales predictably.

When the load returns code 200, the loader puts `guideBgImgUrl` into `mIvHot` through Glide with an unclear `.i()` transform. It then attaches the adapter and appends the guides. It hands the banner list over with `setPoster` and reads it back with `getPoster()` to work out how many rows to announce. I want a transform whose name says what it does. `.fitCenter()` keeps the whole background image visible without cropping, so I use that. The adapter's poster is exposed as a Kotlin property, so I assign and read `adapter.poster` directly rather than calling accessor methods.

The row count logic does not change. A null poster announces `data.size` rows, and a non-null poster adds one more, so three guides plus a poster still insert four rows. A null guide list still adds nothing. A test should check the inserted range in both the poster and no-poster cases, and that the image renders uncropped. I still need to check that the adapter really declares `poster` as a property, and how the activity now calls this loader.